The user home page screen decides whether to close the profile using four booleans named b1 through b4, so the rule is hard to read or review. Give them descriptive names so the condition explains itself. The behaviour must not change.

Right now the check in ActivityUserHomePage computes b1 from isMyUid, b2 from whether the viewer's sex is empty, b3 from the two sexes being equal, and b4 from either side being an admin. When all four are false it shows the "该账号异常，无法查看" toast and calls finish(). The comment above it already states the rule in words, but the code doesn't, so anyone reading the if has to look back at each assignment. I'll rename them ownPage, mySexEmpty, sameSex and eitherAdmin. I'm not collapsing them into one inline expression, because the separate locals keep each clause readable and easy to debug. The same kind of rename of vague locals is being done elsewhere too, for example str1 and str2 in the opposite-sex dialog and list1 in ActivityLikeMessage.

This is purely a rename. The calls, their order and the negated conjunction stay exactly the same, so nothing new is needed to test it. Existing behaviour around a null sex or a viewer who is admin doesn't change. I still need to check that no other reference to the old names is left in the method.